AppContext carries many duplicate names for the same value: a dozen poster aliases and screen-metric aliases such as imageSize, thumbnailSize, navHeight and bottomInset. This makes callers hard to read and easy to mislead. Each value should have one name, and all callers should use it.

Right now ProfilePhotoHolder sizes photoImage to AppContext.imageSize on both sides. It puts the top margin at a third of the space left below the image, and sets chooseImage's bottom margin from the remaining two thirds minus 56 dp, halved. In onCreate, imageSize is assigned the same metrics.widthPixels as screenWidth. So the name suggests a separately chosen image size that does not exist. I am collapsing the aliases in AppContext down to density, screenWidth, screenHeight, statusBarHeight and navigationBarHeight. I am also dropping the redundant poster fields and AppInfoHolder helpers.

Every reference to a removed name has to switch to the canonical one. That includes thumbnails, bottom-inset arithmetic in the players and MainActivity, and this holder. Here that means using screenWidth in all four spots. The value is identical, so layout is unchanged, including the worked example in the comment above. I am not adding a distinct imageSize, because nothing ever set it differently. A build plus a quick check that the profile photo still fills the width with the same margins is enough.